The presenters choose their threads through a small project-level scheduler holder, and it has drifted: some presenters read `io` and `mainThread`, others `ioScheduler` and `mainThreadScheduler`, and the filter presenter reads `subscribeScheduler` and `observeScheduler`. The email/phone update presenter uses the first pair. Readers cannot tell whether these are the same schedulers, and new code copies whichever name it finds first. Every presenter should state plainly, in one consistent way, that network work runs on the I/O scheduler and results come back on the Android main thread. Screen behaviour must not change.

`UpdateEmailPhonePresenterImpl` makes three calls on the repository: `patchMail`, `updatePhone` and `updateMail`. Each one subscribes on `RxSchedulers.io` and observes on `RxSchedulers.mainThread`. Sibling presenters reach the same holder through other field names: `ioScheduler`/`mainThreadScheduler` in splash, contact-us and switch-account, and `subscribeScheduler`/`observeScheduler` in filter. The intent is the same everywhere, as the splash comment says: work on the io scheduler, deliver on the main thread. Three aliases for one idea is the problem. Each reader has to open the utility to confirm they really match.

One option is to keep `RxSchedulers` and settle on a single pair of field names. That still leaves an indirection that hides nothing worth hiding. RxJava already offers `Schedulers.io()` and RxAndroid offers `AndroidSchedulers.mainThread()`. Both are widely known and can be swapped in tests through the plugin hooks, so a wrapper is not needed for testability. I will call them directly. In this file that means importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, dropping the `RxSchedulers` import, and changing only the `subscribeOn`/`observeOn` arguments. The observers, the `onConfirm`/`onCancel` pattern and the disposables stay exactly as they are.

The real risk is behavioural. The swap is only a no-op if every `RxSchedulers` field actually held those two schedulers. The utility still needs a look, especially `subscribeScheduler`/`observeScheduler`, because its names do not say "io" at all and could point somewhere else. The same edit has to go into the other presenters: upgrade-information, splash, filter, tracking, contact-us, switch-account, and probably more. Once nothing references `RxSchedulers`, the class can probably be deleted. I should search the project for remaining uses, including test code, before removing it.

For tests, the most useful pin is a presenter test that installs trampoline handlers through `RxJavaPlugins` and `RxAndroidPlugins`. It then checks that a successful `patchMail` and a failing `updatePhone` each reach the view with the expected callbacks in the expected order. That confirms the direct scheduler calls can still be controlled in tests, and that the confirm-then-cancel sequence is unchanged.